In the friend list row built by FriendAdapter, the labels showing the friend's name and level are called label2 and label3. The names say nothing about what each label shows. They should be renamed so the row layout code is easier to read and maintain.

Each friend row is built as a 360-wide, 50-high group. It holds a sex image, a blue label with the friend's name, a label with "Lv:" plus the level, and a hidden highlight image. The two labels are named label2 and label3. That numbering tells a reader nothing, and there is no label1 nearby, so the sequence is unclear. Anyone adjusting the row layout, for example the prefWidth of 100 on the name cell, has to trace back to the constructor to learn which label is which. Renaming them to nameLabel and levLabel matches the existing name and lev variables.

Both labels are local to this method, so the rename stays inside it. I only need to update every use: the setColor call and the two group.add calls, which keep their expand and prefWidth settings. Nothing outside the method should refer to these locals, though a quick search is still worth doing. Behavior stays the same, so no new test is needed beyond checking that the row still renders as before.